When an activity saves its state while the lifecycle dispatcher is registered, the saved bundle carries the activity's creation-time state rather than its current state. Framework entries such as the view hierarchy state come back exactly as they were when the activity was created. Focus and view changes made since then are lost, and stale keys reappear. The runner should only preserve and return its own data, such as the current screen, and leave everything the activity and framework write at save time untouched. Otherwise restored activities show outdated UI.

Today TaskRunner.onActivityCreated copies the entire savedInstanceState bundle into its per-activity map. saveState returns a copy of that same bundle. The runner cannot tell its own data apart from what the framework put there, such as "android:viewHierarchyState". When the dispatcher hands the runner's bundle back into outState, probably by merging it in, the creation-time view hierarchy entry overwrites the one the activity just wrote. So the focused view id from the current session disappears and keys like a stale "creation-time" marker survive.

The fix is to give the runner its own namespace. I'll add a STATE_KEY constant. onActivityCreated reads only the sub-bundle under that key and falls back to an empty Bundle when the saved state is null or has no such entry. saveState wraps a copy of the stored state back under the same key. It still returns null when no state is tracked for the activity. One alternative is to strip known framework keys ("android:*") out of the copy. That is fragile, because any other component's entries would still be echoed back stale. Nesting under one key means the runner's output can only ever touch that one entry. The class comment needs updating to describe this.

Edge cases: an activity first created with no saved state, or with a bundle that lacks the key, starts with an empty own-bundle. On the next save it writes an empty bundle under the key, which is harmless. I should probably check the dispatcher's merge logic to confirm it still puts the returned bundle into outState as before. The existing unit test asserts "screen" at the top level of outState, so that assertion has to go.

The replacement test should drive a real MainActivity through Robolectric with the dispatcher registered on the application. Its creation bundle holds both a runner entry ("screen" = "lobby") and a view hierarchy bundle with a marker key. After changing visibility and focusing hide_sdk_test, the saved state must carry the current focused view id, must not contain the marker, and must still have "lobby" under the runner's key. The test starts the game server via Launch.serve. It should stop the server and clear HttpClientProvider.SERVER_PROPERTY afterward so other tests stay isolated.